On the message screen, online course entries (type 2) are supposed to be hidden when online exams are switched off. Today this only works for entries that come before the exam-info notice (type 8). Any type 2 entry after that notice still shows up in the list. The list also sometimes shows the wrong icon on a row. When a row that showed an organisation's picture is reused for another category, that picture covers the category icon. The screen should hide every type 2 entry when online exams are off, wherever it sits, and each row should show its own category icon.

In getMainNoticeCountSuccess the loop walks mEntity. Each entry that is not type 8 is checked, and a type 2 entry is removed when ConstantInfo.androidOnline is false. The first type 8 entry fills the exam-info card (including tv_time), makes sll_exam_info visible and is removed. The loop then breaks, so nothing after that index is checked and any later type 2 entries slip through. I want to keep walking instead of breaking. A local flag records that the card has been filled, and the non-8 branch becomes "type != 8 or card already filled". Only the first type 8 fills the card. Any later type 8 goes through the ordinary branch: it is not type 2, so it should be kept and stepped past as before. The card code removes at i without advancing, so the loop resumes at the entry that moved into that slot, which is correct. Before relying on this, I still need to confirm that the non-removal path advances i.

The icon problem comes from recycling. Type 6 and 7 rows load an organisation image into ifvIcon through Glide. The other branches set only the category icon, which the adapter comment calls just the icon. A reused row therefore keeps the Glide picture drawn over it. I will call Glide.with(MessageFragment.this).clear(ifvIcon) once before the type branches. This also cancels a pending load, so a slow image from an earlier item cannot arrive after rebinding. I could clear only in the branches that are not 6 or 7, but one unconditional clear is simpler, and the 6 and 7 branches reload their image right after. The adapter comment should now say that the background icon is what carries over for types outside 2 to 7.

Tests should cover three cases. With androidOnline false, a list that has type 2 entries both before and after a type 8 ends up with no type 2 entries. Only the first type 8 fills the card, and a later type 8 stays in the list. A row rebound from a type 6 item to a type 3 item shows the category icon with no leftover image.